On the home screen, the staff's floating action menu offers "compose message" and "audio message" entries, but tapping them does nothing. Teachers have no way from the home screen to begin writing a message to courses, classes, divisions or students. They also cannot record an audio message for a student or a whole division. Both buttons should work. Compose should open the message composer. Audio should first let the teacher pick a student or a whole division, then open the audio recorder already addressed to that choice, so the recording is sent to the right people.

HomeActivity looks up the drawer, the notification frame and the `floatingMenu`, but nothing ever attaches a listener to the two menu buttons, `fab_compose_message` and `fab_audio_message`. The menu opens, and neither entry leads anywhere. The compose flow and the audio recorder already exist as screens. What is missing is the wiring from home. I'll add one setup method and call it from onCreate right after `floatingMenu` is found. Each listener closes the menu first (`close(false)`), so the menu isn't still open when the user comes back.

Compose is simple: start NewComposeMessageActivity, which leads the teacher through course, class, division and student selection on its own. Audio needs recipients before recording. FilterStudentActivity already does that picking, so I'll launch it with startActivityForResult under a private request code and build the AudioRecordActivity intent in onActivityResult. The alternative is to add an audio mode inside the filter screen. That would mix two concerns, and HomeActivity can do the assembly in one place. The result intent carries only "id" (the student's partner id, or 0 meaning the whole division), "name" and a serializable "list". The course, class and division it filtered by are written to defaults under "course_ids", "standard_id" and "division_id". I read them back with Utils.getDefaults.

AudioRecordActivity expects integer array lists for courseID, classID, divID and studentID, plus nameAudio, partnerId, persons_list and subject_audio. A small helper turns each default into a list of zero or one id. It skips null, and also the literal string "null", which a stored JSON null can probably turn into. A partner id of 0 means the whole division, so studentID stays empty rather than holding 0. The display name falls back to `msg_all_students` only when the name is missing or empty, whatever the id. partnerId is passed as a string because that is what the recorder reads. The subject comes from `msg_audio`. I only act on RESULT_OK with non-null data, so backing out of the filter does nothing. Integer.parseInt will throw if a default is ever non-numeric. Those keys are written as ids, so I accept that risk rather than hide bad data.

I still need to confirm that FilterStudentActivity always writes all three defaults before it returns. If a stale value from an earlier filter stays behind, the audio goes to the wrong class. I also need to confirm that the "list" extra is what AudioRecordActivity reads as persons_list. Activity is imported only for RESULT_OK.

Tests should log in as a teacher and tap `fab_compose_message`. They should assert that NewComposeMessageActivity starts and that the flow reaches the writer with the right recipients. For audio, tapping `fab_audio_message` should start FilterStudentActivity for a result. A result for one student should produce an AudioRecordActivity intent whose studentID holds that partner id, whose name matches, and whose id lists come from the stored defaults. A result with id 0 should give an empty studentID and the all-students label. A cancelled result should start nothing.